When the failure limiter is full and sweeps out keys with no active failures, a failure being recorded for one of those keys at the same moment can land in a deque that has already been dropped from the map. That failure is then silently lost and the key is never blocked. Every recorded failure needs to be counted, even during a sweep.

Right now the sweep runs `failures.values().removeIf`: it trims each deque under its own lock and drops the entry if the deque is empty. Recording is two steps. First `computeIfAbsent` fetches or creates the deque, then it is trimmed and appended under `synchronized (times)`. Between those steps a concurrent sweep can trim that deque, see it empty (a fresh one always is), and remove the entry. The recorder then appends to a detached deque, and the key's failures never count. The deque lock cannot help, because removal from the map happens outside any per-key map update.

I want the removal decision and the insertion to be serialized per key by the map itself. The sweep walks `keySet()` and uses `computeIfPresent`, returning null when the trimmed deque is empty. Recording uses a single `compute` that creates, trims and appends in one step, so no sweep can catch the deque empty. This probably relies on `failures` being a `ConcurrentHashMap` with atomic per-key compute, which I should confirm. The nested `synchronized` inside the remapping function stays, because readers probably still lock the deque. The capacity check after the sweep is unchanged. A test should record failures on a full map from several threads while sweeps run, using a controlled clock, and assert that no failure goes uncounted.